The service's rep counting is unreliable. Notified packets are parsed concurrently and may finish out of order, so the check against the last processed packet's serial byte can misfire and reps can be dropped or double-counted. Stopping a workout does not always stop heart-rate polling: if the link is already closed or was never opened, polling keeps running, and a later workout may not restart it. A reconnect also leaves the old GATT link open, and a disconnect is never reflected in the connection flag. Packets should be handled one at a time in arrival order, and stop, reconnect and disconnect should leave clean state.

Today handleRx wraps getRepCount in a Single and subscribes on Schedulers.computation(). Each notification gets its own subscription, and the computation scheduler can hand each one a different worker. Two packets that arrive close together can therefore parse in parallel and in either order. The serial byte of the last processed packet is meant to run in arrival order; setStarted resets it to -1 so the first packet is accepted. Parallel parsing breaks that assumption and also lets threads race on the shared counting fields.

I want serial, FIFO execution without creating or leaking a thread. One Scheduler.Worker, taken once from Schedulers.computation().createWorker(), runs the tasks scheduled on it one after another in order. Wrapping it as Schedulers.from(rxWorker::schedule) lets me keep the Single chain and observeOn(AndroidSchedulers.mainThread()) as they are. Schedulers.single() would also serialise, but it is shared across the whole app, so unrelated work could delay parsing. A dedicated single-thread executor would need its own shutdown. The worker is released in onDestroy next to hrDisposable. After that, any packet still queued is dropped and its Single never emits, which is fine for a destroyed service. The guided workout view model has the same handleRx pattern and needs the same worker, disposed in its teardown.

stopData calls bluetoothGatt.close() or bluetoothLeScanner.stopScan() before disposing hrDisposable. All of this sits inside a catch-all, so a null link throws first and the dispose never runs, leaving polling alive. I'll dispose first and then null the field. Setting it to null matters because startRepCount probably only starts polling when hrDisposable is null, so a stale, disposed reference would stop the next session from polling. I still need to check that startRepCount really tests for null.

On connect, the code calls connectGatt and overwrites bluetoothGatt without closing the previous instance. That leaks a client and can leave callbacks from the old link reaching gattCallBack. I'll close any existing bluetoothGatt before reconnecting. In onConnectionStateChange, STATE_CONNECTED sets isConnected to true, but STATE_DISCONNECTED does nothing, so the flag stays true after the link drops. I'll set it to false there.

Tests should cover several cases. A burst of characteristic notifications should reach getRepCount and the main-thread result strictly in arrival order, with no overlapping execution. stopData should end polling even when bluetoothGatt or bluetoothLeScanner is null, and a following startRepCount should poll again. A second connect should close the earlier GATT. A disconnect callback should clear isConnected. Disposing the worker in onDestroy should not throw when packets are still queued.